On the sort repertoire list screen, loading more rows as the user reaches the bottom is unreliable. Scrolling to the end again while a page is still loading starts another request for the next page, so pages can be skipped or fetched out of order. When a page request fails, nothing tells the user, and that page is never asked for again. The loading row at the bottom also acts like a normal, tappable row. Wanted: one page load at a time, a visible error on failure with a retry on the next scroll, and a loading row that cannot be tapped.

Right now the scroll listener in SortReperActivity calls load1 whenever lastItem equals sortReperAdapter.getCount() and the list has settled to SCROLL_STATE_IDLE. Before that it increments page. Nothing records that a fetch is already running. If the user flicks again before the background thread posts its result, page is bumped a second time and a second thread starts. When the results come back, one page number has moved past a page that may never land, or pages append in the wrong order. mHandler1 has a branch only for success (case 1, which appends via appendList). A failed fetch, which probably reports what 0, therefore has no branch of its own. page stays advanced, so that page is skipped for good, and the user gets no feedback.

I want a plain boolean, loading. load1 sets it before spawning the thread, mHandler1 clears it before the switch, and the scroll condition requires it to be false. Because the flag is written in load1 and in the handler, both on the main thread, and read in the scroll callback on the main thread, no synchronization is needed. I could instead remove the footer during a fetch so that lastItem cannot match, but that moves the trigger position and fights the existing comment about adding the footer before setAdapter. A flag is simpler and matches what I plan for RepertoireActivity, CompereActivity and CompereReperActivity, which share the same pattern. Clearing the flag at the top of handleMessage assumes every message this handler gets ends a page fetch. I still need to check whether mHandler1 receives any other kinds of message.

On failure I decrement page, so the next scroll to the end asks for the same page again, and I show R.string.toast_err as a long Toast, as CompereActivity already does. I also need to check whether loadingRela stays visible after an error and whether it should be hidden there.

The footer is currently added with addFooterView(loadingView), which makes it selectable, so taps or long presses on it reach the item listeners with a position past the data. Passing null data and isSelectable false stops that.

A test should check several things. Two idle-at-bottom scroll events during one pending fetch trigger only one load1. A failure leaves page where it was before the scroll and shows the toast. A retry then requests that same page. A tap on the footer reaches neither listener.